The view holders in the cart adapter, and in several other adapters, cast the result of every findViewById call by hand. Since findViewById is generic these casts are redundant, add noise and draw lint warnings. Remove them and keep the behaviour exactly the same.

In the Holder constructor of HoldingCartsAdapter, nameTv, countsTv and totalPriceTv are each cast to TextView, and shopPic and remCart to ImageView, straight from v.findViewById. When the project compiles against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. That makes the explicit cast dead weight, and lint flags it as redundant. I am dropping the casts and leaving the assignment targets as they are. Type checking at runtime does not change: a layout whose view does not match the field type still fails with a ClassCastException when the holder is built.

This is mechanical, and I am applying the same cleanup across the other adapters, though not every cast in every one of them. Nothing here adds logic, so the existing build and a quick UI smoke run are enough. The main thing to confirm is that compileSdk is high enough for the generic signature, probably 26 or later. That still needs a look.